In the add-activity product list, selection mode breaks once the list scrolls. Rows that were never checked can come back checked, checked rows can lose their tick, rows that scroll into view may not show a checkbox, and the ids sent for the chosen products can be wrong or missing. Selection should follow the products themselves, so scrolling neither loses nor invents choices and "select all" really covers every product. Separately, when a request made from this list fails, the loading dialog stays up forever. It should close and tell the user the network request failed.

Right now the adapter treats the views as the record of what is selected. Every holder that `convert` ever binds goes into `baseViewHolders`. `update` walks that list to show or hide each `cbx_item` and `ll_item_bottom`. `getIds` walks the same list, reads `isChecked()` off each checkbox, and looks up the product through `data.get(baseViewHolder.getPosition())`. That only works if a holder keeps showing the item it was first bound to, and the field comment already admits recycled holders do not.

That is the cause of the scrolling problems. When a holder is recycled, its checkbox keeps the old checked state even though it now shows another product, so ticks move between items. A holder bound for the first time after `update` ran never gets the selection-mode treatment, because `convert` never sets the checkbox visibility or the bottom bar, so new rows can look wrong. `getIds` then reports whatever the holders say at their current positions, not what the user picked.

I want the selection stored on the data. I'll keep a `selectMode` flag and a `checkedItems` list of product beans. In `convert` I set the checkbox visibility and the `ll_item_bottom` visibility from `selectMode`, and set checked from `checkedItems.contains(item)`. I clear the old listener before calling `setChecked`. Otherwise the listener left from the holder's previous item would fire and add or remove the wrong product. Then I attach a listener that adds or removes the current item. In `update` with a non-null arg I turn `selectMode` on, clear `checkedItems`, and if the Boolean is true fill it with all of `data`, so "select all" also covers rows not yet bound. The existing loop over `baseViewHolders` stays so visible rows change at once. When that loop checks boxes, the listeners set in `convert` fire, but the add is guarded against duplicates, so the list stays consistent. A null arg turns `selectMode` off. `getIds` then walks `data` in order and keeps items found in `checkedItems`, so it no longer depends on holders or positions. Keeping a set of checked indices would be the other obvious option, but indices break as soon as the list changes. Holding the beans themselves avoids that.

Some edge cases to keep in mind. `contains` and `remove` go through the bean's `equals`, which is probably reference equality, and that is what I want as long as the same bean objects stay in `data`. Products added to `data` after "select all" are not checked, which seems reasonable. `Integer.parseInt` on the product id can still throw for ids that are not numbers. That behaviour is unchanged and the comment should still say so. `baseViewHolders` is now used only by `update`, so its comment needs to drop the mention of `getIds`, and the comment on `data` should say that `getIds` reads ids from it directly.

The dialog problem is separate. `requestFailure` is empty, and a comment even says it never closes the dialog, so a failed call leaves `loadingDialog` showing. I'll dismiss it there if it is showing, the same way the success path does, and show a short toast saying "网络请求失败". The comment about the failure path not closing the dialog then has to go.

A test should enter selection mode, check a few products, scroll far enough that holders are recycled, and check that the visible checkboxes match the chosen products and that `getIds` returns exactly their ids in list order. It should also cover "select all" followed by scrolling to rows never bound before, toggling with `update(false)`, and a simulated request failure that closes the dialog and shows the toast.